The IQ scan button on the live scan screen does nothing when tapped, in both landscape and portrait. Users expect it to switch the probe's automatic image-quality adjustment on or off. Its icons and the on/off toast should follow the probe's actual state, not just the tap. The landscape and portrait icons must stay in step with each other. The icons are also currently updated off the UI thread when the probe reports the state, which is unsafe for views. This should be fixed so the feature works end to end.

Right now imgIQScan and imgIQScanPortrait have no click listeners. Tapping them never reaches the probe. The only code that touches them is the handler for the probe's ON_IQ_SCAN answer. It treats a value of 1 or more as on and swaps both icons. But it calls setImageResource outside the runOnUiThread block and only posts the toast to the UI thread. That callback probably arrives on a probe thread, so the icon updates belong inside the runnable alongside showToast, for both branches.

For the click, I'll read the current PARAM_AUTO_ADJUST_IQ in MODE_B with Probe.LelGetParam. I'll write the opposite with LelSetParam: 0 when the current value is at least 1.0, otherwise 1. The threshold matches the one the callback uses. I deliberately don't touch the icons or the toast in the click handler. The probe's ON_IQ_SCAN answer stays the single source of truth, so a rejected or adjusted value can't leave the UI lying. The portrait button just calls performClick on the landscape one, so both orientations share one path.

A test should open a live scan and check that the landscape IQ icon is shown, then click it twice. After each click, the parameter should read 1 and then 0. The test should wait until the landscape drawable becomes icon_autoiq_on, then icon_autoiq_default. The portrait drawable should match (icon_auto_iq_press, then icon_auto_iq). The latest toast should read iq_scan_on, then iq_scan_off. The wait is needed because the icon now changes asynchronously on the UI thread.